The download tests build URLs awkwardly. One points at a hard-coded local address on port 1. Another registers a throwaway file only to borrow the test server's base URL, then string-swaps the path. Both cases should use proper test-server URLs without registering unneeded content.

Right now the Dcode case passes a fixed loopback address on port 1, which has nothing to do with our test server. The DBitv case calls TestServer.serve for "/other" with the apk bytes just to get a base URL, then replaces "/other" with "/apps/missing.apk". That puts a stray entry in the server's files map and relies on string replacement. The real need is a URL for a path the server has never been given content for.

I'll add a small helper on TestServer that builds the URL for a path from base.host and base.port, and have serve return it so both use one format. The Dcode case then points at the test server too. It still expects the "暂未提供可用安装包" error, which probably comes before any fetch, though I should check that. The missing-apk case must stay unregistered, so the test still pins the "下载失败 (HTTP 404)" event and the "failed" task status.